The card spend-limit content no longer builds against the current button components. Its Cancel, Confirm and Change buttons pass their caption and enabled flag under parameter names the buttons no longer accept. The class's declared function supertype, written with an AnimatedContentScope receiver, also does not line up cleanly with the two-argument invoke it overrides. The screen should compile again and behave exactly as before: Cancel and Confirm while editing, Confirm disabled on empty input, and Change only when the saved limit is enabled.

CardSpendLimitContent implements a composable function type and overrides invoke(animatedContentScope, state). The supertype is written as an extension type with AnimatedContentScope as receiver and a labelled enabled Boolean. The override, though, takes the scope as an ordinary first parameter named state for the flag. Kotlin is probably strict about using an extension function type as a supertype. I'll declare the plain form, a composable taking AnimatedContentScope and Boolean. That matches the override exactly. Callers that pass the instance where an AnimatedContent content lambda is expected should still accept it, because the two types are interchangeable at call sites, but I need to check each one.

The button calls are the other half. CustomButton.OutlinedButton and CustomButton.GradientButton are still called with label, and the Confirm GradientButton with isEnabled. Other composables in the project now call the button API with text, size and onClick, so the caption is probably text and the flag enabled. I'll rename the arguments rather than add compatibility overloads to the buttons, since the rest of the code has already moved to the new names. I'll keep the onClick lambdas, the SMALL size and the string resources as they are.

Behaviour must not shift. Confirm stays enabled only when spendLimitValue's text is not null or empty. Change appears only when cardSpendLimitUiState.enabled is true in non-edit state. Any other CustomButton callers still using label or isEnabled also need a look. A test should cover three cases: in edit mode, Confirm is disabled for empty input and enabled once text is typed; Cancel still calls disableEditing; and outside edit mode, Change is shown only when the saved limit is enabled.